A malformed dimension-lock config file, such as a truncated or otherwise invalid JSON file, makes loading fail with an exception that escapes the loader. The load should instead report the problem the same way it reports an unreadable file, leave the current locks and whitelist unchanged, and let the server keep starting normally.

Right now loadConfig reads the file with FileUtils and hands the text to GSON.fromJson. It null-checks the result because Gson returns null for an empty file. The only catch, though, is for IOException. A parse failure from Gson is a JsonParseException, which is unchecked and not an IOException, so it leaves the method. The existing comment even says so. Since loadConfig runs from onServerStarting, a bad file probably disrupts startup. I'll widen the catch to IOException | JsonParseException. That covers JsonSyntaxException too, since it is a subclass. I prefer that to catching RuntimeException broadly, which could hide real bugs in the code that applies the config. The failure then goes through the same printStackTrace path, and the manager stays untouched. I'll also rewrite the comment.

The test should write a file containing just "{" and start the server again. It needs to check that startup still completes and that the commands still run, with "list" returning 1.